Each time the game page is loaded, the cache-busting random parameter is appended to the stored game URL itself. Repeated loads therefore pile up extra `r` parameters. The stored address should stay clean so every load adds exactly one fresh random parameter. Separately, the WebView should be released when the activity is destroyed, so it does not hold resources after the screen closes.

Right now `loadUrl()` builds the cache-busting URL by assigning back into the `gameUrl` field. It appends `&r=` when the URL already contains a `?` and `?r=` otherwise. The first call works, but any later call (a reload or retry, if there are other callers; I still need to check who calls this) sees a `?` already present. It then tacks on another `&r=`, so the URL grows with every load. The fix is to build the final string in a local `url`, then log and load that, leaving `gameUrl` untouched. Keeping the same `?`/`&` branching on `gameUrl` stays correct because the base never changes.

Also, `onDestroy()` only calls `NafCommonSdk.getInstance().onDestroy(mActivity)` after `super.onDestroy()`. The WebView is never destroyed, so I'll add `mWebView.destroy()` there. `mWebView` is probably always initialized by then, but that's worth a look. A test should call `loadUrl` twice and assert each loaded URL has exactly one `r` parameter on the original base.